The deprecated correlation registry that maps string keys to in-flight transactions still uses the old active-transaction type throughout. The surrounding transaction-monitor code now works with `TransactionContext2`: `AgentContext.getCurrentTransaction()` returns it, and the `CorrelationStore` contract is expressed in it. The registry therefore no longer fits and breaks the build. It should work against the current transaction context type without changing behaviour. Key lookup, externally keyed transactions, re-keying, and the unsupported context-record operations should all act as they do today, so correlation keeps working until the class can be retired.

`TransactionKeyRegistry` implements `CorrelationStore` and keeps a `BoundedCache` that maps keys to transactions. `getName()` reads the current transaction from `AgentContext`. If `usesExternalKey()` is true, it returns `getExternalKey()`. Otherwise it falls back to the correlation key and probably generates one when none exists. `describe`, `attach`, `resolveKey` and `contains` all read the external key to decide which entry goes into or comes out of the cache. The re-keying method refuses to re-key an externally keyed transaction, logs a warning with the descriptor's name, and returns false. The four record and identity methods just throw `UnsupportedOperationException`.

The problem is purely one of types. The store interface and `AgentContext.getCurrentTransaction()` now deal in `TransactionContext2`, and the neighbouring classes are already moving to it. This class is the one still typed against `ActiveTransaction`. `TransactionContext2` offers no `usesExternalKey()`, `getExternalKey()` or `getDescriptor()`. So I have to express the same checks with what it does offer: `getKey()`, `getCorrelationKey()` and `getTransactionName()`.

Rather than adapt or wrap the new type back into the old shape, I am switching the cache's value type and every method signature to `TransactionContext2` outright. A wrapper would keep a second representation alive in a class that is already deprecated. The other stores are being converted the same way, so a direct swap keeps them consistent. For the external-key decision I am treating "`getKey()` returns non-null" as "uses an external key". Every path that previously consulted the external key only branched on whether it was null, so the cache writes and removals in `describe`, `attach`, `resolveKey` and `contains` keep their shape.

The one place where semantics could drift is the flag test in `getName()` and the re-keying method. Before, the boolean flag and the key value were separate. If some transaction could carry a key without the flag set, it would now be reported by that key and refused for re-keying where it previously was not. I believe the two always travelled together, but that needs a look at where keys get assigned. The warning now uses `getTransactionName()` in place of the descriptor name, which should give the same text.

`flush()` should stay a no-op. I am dropping its `@Override` because the interface probably no longer declares it. Any caller that still reaches `flush()` through the interface will need checking. The unsupported methods keep throwing and only change their parameter and return types. Beyond this class, every other implementation and caller of `CorrelationStore` has to move to the new type in step, or nothing compiles.

Tests should pin down several behaviours:
- `getName()` returns the transaction's key when one is set, and the correlation key otherwise.
- `getName()` returns null when there is no current transaction.
- `describe` and `attach` store the transaction under its key when present, and under the correlation key otherwise.
- `attach` removes the stale key before re-inserting when an old key is given.
- The re-keying call returns false and leaves the cache untouched for a keyed transaction.
- `contains` reports correctly in both cases.
- `lookup` returns the very instance that was stored.
- `createContext`, `bind`, `find` and `attachTo` still throw `UnsupportedOperationException`.